The public method on DialogController that closes the dialog and returns the controller to idle is named dismiss2, which is an unclear name. Callers should be able to use a plain dismiss() instead, with unchanged behavior, so the API reads naturally and matches the dialog's own dismiss.

DialogController has a synchronized dismiss2 method. It closes the dialog if it exists and is showing. Its doc comment says data and type are cleared even when no dialog was showing. The "2" suffix is unclear and gives callers no hint that this is the normal way to close the dialog. I want to rename it to dismiss, keeping it synchronized and keeping its body as it is. The controller is final, so no subclass can be relying on the old name. The comment in the compound-change listener also names dismiss2. It explains that the data passed with event 1 is the field as it stands at press time, so it is null after the reset, and it should name the new method.

Renaming is simpler than keeping dismiss2 as a deprecated alias, since an alias would leave two names for the same reset. This means every call site in the project that uses dismiss2 must be updated, and I still need to search for them. Inside the listener, the call on the GroupButtonDialog cast is the dialog's own dismiss, not the controller's, so it stays as it is. A test should check that calling dismiss with no dialog showing still clears data and type.